The account model stores an account name in a "title", the encrypted password in "url", the category id in "width", and so on. That makes saving and loading entries hard to follow and easy to get wrong. The fields should be renamed to match the database columns they hold, with no change in behaviour.

Right now `Photo` puts account data under photo-gallery names. `saveAccount` in `SecretDatabaseHelper` writes `getTitle()` into the "account" column, `getUrl()` into "password", `getWidth()` into "categoryId", `getHeight()` into "imageId", `getAuthor()` into "imageName" and `getDate()` into "createTime". Every caller has to remember this mapping. The test helper in `AppTestBase.saveAccount` and `SaveClickListener` both repeat it. I'm renaming the fields and accessors to match the column names: account, password, remark, categoryName, categoryId, imageName, imageId and createTime. I'm doing a straight rename, not adding a mapping layer, because the column names already say what each value means. `Banner` and the category and image models get the same treatment, for example `getThreeDesKey` and `setUserDefine`.

This is only a rename, so no stored data or column names change. Every call site has to move in the same step or the build breaks. That includes the read path in the database helper, which probably needs checking, and the test base helper. Tests should still confirm that a saved account reads back with the same account, the encrypted password, the category and the create time.